ServicePlannerPicsActivity still depends on the old helper classes from the library.app.base.util package (DisplayUtils, SizeUtils, ViewUtils). The rest of the app is moving to the shared screen.ScreenUtils and com.peltebex.app.util.ViewUtil helpers. Other activities and the new binders already use those, so this screen should follow. It should behave exactly as before: the top bar fades in over the same 80dp of scroll, the title text is set the same way, and the cover banner keeps its 1125:636 ratio at screen width.

Today the activity uses three helpers from library.app.base.util. DisplayUtils.dp2px converts 80dp into the fade distance in updateTitleAlpha. DisplayUtils.getScreenWidth feeds SizeUtils.getScaledHeight to size the cover image at 1125:636. ViewUtils.setText puts the case title into titleView, with the third argument false. Other parts of the codebase are moving off these classes. AppointCaseActivity is switching to screen.ScreenUtils and com.peltebex.app.util.ViewUtil, and the new detail binders already call ScreenUtils.dp2px. So this file is probably one of the last users holding the old package in place.

The swap is mostly one-for-one. DisplayUtils.dp2px and getScreenWidth become ScreenUtils.dp2px and ScreenUtils.getScreenWidth. ViewUtils.setText becomes ViewUtil.setText with the same arguments. The one call whose name changes is the aspect-ratio one: SizeUtils.getScaledHeight becomes ScreenUtils.scaleHeight(1125, 636, width). I need to check that it takes width, height and target width in that order and gives the same result, rounding included, or the banner will be a pixel off. I also want to confirm that ViewUtil.setText treats the boolean flag the same way, probably as a hide-when-empty option, and that ScreenUtils.dp2px accepts a float and returns a value usable as a float divisor. Otherwise the alpha clamp to 0..1 would change.

Nothing else in the activity changes: the intent handling, the null check on detailBean and the image loading stay as they are. A quick check should pin down three things. The title bar should reach full opacity at the same scroll offset, the cover should keep the same height on a known screen width, and an empty title should render the same as before.